In the submitted triplog details screen, the navigation arguments property is named detailsViewModel. It is not a view model. It holds the triplog and its flow type. The KDoc even has to warn readers about this. The fragment also has a real view model, so call sites like viewModel.setTriplog(detailsViewModel.triplog) are confusing to read. The smart inventory bottom sheet fragment uses the same misleading name. Rename the arguments property in both fragments so the name says what it holds, and tidy the doc comment to match. Behaviour must not change.

Today SubmittedTriplogDetailsFragment declares detailsViewModel as a SubmittedTriplogDetailsArgs obtained through navArgs(). It sits next to a separate viewModel that is created lazily through viewModelFactory. The args property is read for flowType in several places: the screen-view log in onCreateView, the pdf_clicked, back_clicked, expand_clicked and collapse_clicked event logs, and onViewCreated, where it passes triplog to viewModel.setTriplog. The KDoc has to spell out "not a view model". That is a sign the name itself is the problem. Two properties that both read as view models sit side by side, and a reader can mix up which one carries state.

I'll rename the property to args. That is the usual name for a navArgs delegate, and it leaves viewModel clearly the only view model. I considered only fixing the comment. That leaves every call site misleading, because readers see the name much more often than the doc. I also considered a more specific name like triplogArgs. But the type name already says which args these are, and args stays short at the many flowType call sites. The KDoc then shrinks to describing what the arguments contain.

This is a private rename, so nothing outside the fragment can refer to it. Every reference has to move together: the screen-view log, the four click loggers, and the setTriplog call. The navArgs() delegate, the event names, the parameters and the order of calls all stay the same. The back handler calls findNavController().V(), and that call is unrelated and untouched. SmartInventoryBottomSheetItemFragment has the same naming problem with SmartInventoryItemArgs. I'll rename it there too and update every read of updatedAt, updateWarning, itemName, serialNumber, removeButtonState, itemAssetId and inventoryId. The null and empty handling stays exactly as it is.

No behaviour changes, so compiling is the main check. Existing tests that exercise these screens should still pass. If there is any test for the triplog screen, it should confirm two things. First, the logged events still carry the flow type parameters. Second, setTriplog still gets the triplog from the arguments each time the view is recreated.